The pending-payments screens still go through the old access points, even though the shared base layer has moved on. Permissions responses are read through the session accessor rather than the common session-data accessor. The card progress indicator is toggled through the old activity method name. These callers need to follow the current base API so the payments feature keeps compiling and behaving as before against it. The pending-payments callback in particular should keep its behaviour: build entries only when orders, a session and permissions are present, show the empty state otherwise, and hide both progress indicators.

Today PendingPaymentsCallback checks that the activity's paymentOrders, SessionAccessor.getSession() and SessionAccessor.getPermissionsResponse() are all non-null. Only then does it pull the account permissions and build entries through PaymentEntryMapper. In both the success and failure paths it then updates pendingAdapter with the empty-state title, message and icon. It clears the refresh state or the toolbar progress, and hides the card progress view through activity.setProgressVisible(false, R.id.smb_card_progress_view). The need is purely API alignment. Permissions data now belongs to app.common.SessionDataAccessor, and the activity's progress toggle is called showProgress with the same boolean-plus-view-id shape. The sibling activities (SignLaterPaymentsActivity, PaymentsOverviewActivity, VisaPaymentsActivity) move the same way, so I'm doing this across the feature rather than adding shims.

I keep the session check on SessionAccessor.getSession(). Only the permissions response moves, so I import SessionDataAccessor next to SessionAccessor rather than replacing it. The null guard and the later getAccountPermissions() call must both go to the new accessor. Otherwise the check could pass on one source while the dereference hits another. The notification handling and the resultPending reset stay untouched. I considered keeping setProgressVisible as a deprecated alias in the base activity. The other call sites are being renamed too, though, so a clean rename is simpler. I still need to check that no other subclass calls the old name, and that the toolbar delegate's own setProgressVisible is a different method that keeps its name.

A test should pin down three things. With a missing permissions response from SessionDataAccessor, the adapter receives an empty list with the empty-state strings. With orders, a session and permissions all present, entries are built from SessionDataAccessor's account permissions. Both paths hide the card progress view via showProgress(false, ...).